Results from a service are switched onto the main thread twice before they reach the activity callback in `withService`. The service already delivers on the main thread, so the extra hop is redundant and makes the threading contract unclear. Callers should get results straight from the service, still only while the activity is not finishing.

Right now `withService` takes `service.asObservable()`, adds `observeOn(AndroidSchedulers.mainThread())`, and then subscribes. The subscriber calls `block` only if `activity.isFinishing` is false and sends errors to `DebugLog.logError`. After subscribing it calls `service.update()` and returns the subscription. If the service's observable already emits on the main thread, the `observeOn` only re-posts each item to a later turn of the main looper. That delays delivery and hides where the threading guarantee really lives. So I am dropping the `observeOn` and the `AndroidSchedulers` import, and rewording the doc comment to say that the service delivers on the main thread.

Keeping `observeOn` as a safety net is a real alternative. I am choosing to trust the service so the guarantee sits in one place. The new `ManagedSubscriptions` helper also subscribes to `service.asObservable()` directly, with no scheduler. I still need to check that every `BaseService` emits on the main thread, including errors and emissions triggered from `update()`. A test should pin down three things: `block` runs on the main thread, it is skipped once the activity is finishing, and `update()` runs after the subscription is made.